On the city picker screen, tapping a letter on the sidebar jumps to the wrong row, because the list has header rows above the cities. Also, when AMap location fails, the screen still treats itself as located. The sidebar should land on the right letter, and a failed location should not count as located.

The sidebar touch listener takes the section position from sortAdapter.getPositionForSection and passes it straight to cityListView.setSelection. That position is an index into the adapter's data. ListView.setSelection counts header views as rows, so with headers attached the jump falls short by the header count. The fix is to add cityListView.getHeaderViewsCount() to the position. That is better than moving the offset into the adapter, since the adapter's section lookup probably serves other callers and should not know about list headers. The -1 "letter not present" check stays as it is.

In the location callback, any non-null aMapLocation currently sets located = true, even when AMap reports an error. I will set located only when getErrorCode() == 0. The address text and setupToolbarBackButton still run. A test should check that a sidebar tap selects the header offset plus the section index, and that an error location leaves located false.